The method that builds the public-transport routing HTML in the tour details web view is hard to read. Its local names say nothing about what they hold. The loaded template is called templateTmp, the accumulated table markup is called tmp, and the cable-car product string is held in a variable whose name looks like a typo. The method also puts its result into a variable and returns it on the next line. Please rename these so the code explains itself. The generated HTML and the product labels must stay exactly as they are, because this is purely a readability cleanup.

The routing method loads a language-specific asset, oepnvRoutingItemTemplate- plus the API language plus .html, into a Template held in templateTmp. It then walks the routing results and builds up the table rows in a String called tmp. It assigns that string to the "content" tag, optionally fills "lengthAll" and "durationAll", and for public-transport steps fills "ankunft". At the end it stores templateTmp.out() in output and returns output. Further down, the travel-mode-to-product mapping keeps "seilbahn" in a local called cabricStr.

Nothing is functionally broken. The problem is the names. "tmp" is reused dozens of times for concats and for the rowspan placeholder replacements, and you have to read the whole loop to learn that it is the HTML rows of the routing table. "templateTmp" suggests a throwaway copy, but it is the only template instance and it produces the return value. "cabricStr" does not describe a cable car at all. What the name means is unclear, and it sits next to clear siblings like ferryStr and tramStr.

I rename templateTmp to template, tmp to rows, and cabricStr to cableCarStr, and I return template.out() directly instead of going through output. I considered going further, for example switching the repeated String.concat calls to a StringBuilder or pulling the row builders out into helpers. That would be a real improvement, but it changes structure. It also interacts with the replace of rowspan="%s", which rewrites every remaining placeholder in the whole accumulated string and not just the latest row. With a builder I would have to reproduce that behaviour carefully. Keeping this to pure renames makes the cleanup trivially reviewable and leaves the output byte-for-byte unchanged.

The edge cases are about not disturbing behaviour. First, every occurrence of tmp has to be renamed, including the replace calls and the concats in both the round-tour and the non-round-tour closing branches. Missing one would either fail to compile or, if some other variable named tmp existed in scope, silently change the output. I also need to check that the name template does not shadow a field or clash with the Template type in a way that confuses readers. Java tolerates a lowercase local named like its type, so this is fine. The early return null on IOException keeps its meaning, and since template is definitely assigned before use after the try, the compiler stays happy. The "ankunft" assignment inside the loop still overwrites on each public-transport step, so the last arrival wins, as the comment says. I keep that as is.

Nothing outside this method needs changing. All three are locals, and the cable-car constant is local to the product-name mapping, so no callers or resources are affected. The "seilbahn" literal and the "Seilbahn" label are untouched.

A test should pin down that the rendered HTML is identical before and after. I would render a non-round tour with a mix of walking, cycling and public-transport steps, and a round tour. Then I assert on the stop letters, on the rowspan values of 2 versus 4, on the departure and arrival rows, and on the "ankunft", "lengthAll" and "durationAll" fills. A small check that a travel mode containing "seilbahn" still maps to "Seilbahn" covers the other rename.